The cloud backup service (Drive and Dropbox) builds the path of its backup copy from a hardcoded data-directory layout. That path can differ from where Android actually keeps the app's databases, for example under a test runner or a secondary user. The copy should always sit beside the live database, wherever that is.

In BackupToCloudService, both the Drive path and backupToDropbox set backupFile by joining Environment.getDataDirectory(), "/data/", the package name, "/databases/" and backupFileName. The code next to it already asks the framework for the live database through this.getDatabasePath("torchplusDB"). So the copy and the source are found in two different ways, and they only agree when the hardcoded layout matches the real one. The comment says the copy sits beside the live database, so deriving both from the same API is what is meant. I'll use this.getDatabasePath(backupFileName) in both places. It returns a File directly, so the string concatenation goes away, and with it the Environment import, which I believe has no other use here; I still need to check that.

Tests should pin down that after a backup runs, the file sent for upload is getDatabasePath(backupFileName). That file should hold a byte-for-byte copy of the live database. Both the Drive and Dropbox paths need this check. Under Robolectric, the app's data directory probably differs from the hardcoded layout, which is why the old code would fail there. The backup test file is also being adjusted around this, so it should check against getDatabasePath rather than a built path.